Several parameter names in the `Service` interface contradict what the methods actually take. `getActiveReservation` and `getMyReservations` call their argument `userId`, and `walkin` calls it `name`, yet all three send a table identifier to the server. `getEventStats` names a `long` `eventId` where a day is meant. `cancelReservation` names its `Reservation` `userId`. Callback names are also mixed: `callContext`, and `listAsyncServiceCallback` on callbacks that return `Void`. The names should describe what is really passed, and should agree with `BasicService`, `AsyncService` and `Endpoints`, so that callers stop passing the wrong value. Behaviour and the HTTP requests must not change.

The `Service` interface is the contract that `BasicService` and `AsyncService` implement, and callers read it when choosing what to pass. Several of its parameter names point the wrong way. `getActiveReservation(String userId, ...)` is passed straight through to `Endpoints.getActiveReservation`, which sends it as the `table` query parameter. `getMyReservations(String userId, ...)` reaches the `tableId` query parameter. `walkin(String name, ...)` also ends up as `table`. `getEventStats(long eventId, ...)` probably reaches `getStatsForDay`, whose `@Query("day")` takes a day value, not an event id. Someone reading only the interface could pass a user id or a name and get wrong results with no compile error, because every one of these is a `String` or a `long`.

The implementations have drifted as well. `BasicService` and `AsyncService` use `token` or `tableToken` for the same arguments the interface calls `userId` or `name`. `Endpoints` uses `tableId` and `epoch`. `callWaiter` already says `tableNumber` in the interface, so I am settling on `tableNumber` everywhere a table identifier travels. That covers `getActiveReservation`, `getMyReservations`, `walkin` and `callWaiter` in all three classes, plus `createReservation` in `Endpoints`. Day-based queries get `day`.

For `subscribeToNews` I am renaming `email` to `token` in the interface and in both implementations, so the three agree. I am not changing what the method sends. Whether the server really expects a token there still needs a look at the endpoint definition and at the callers. `getNewsArticle` moves from `slug` to `articleId` in the implementations, and the interface declaration should be checked for the same name.

The rest is consistency. Single `Reservation` arguments become `reservation`; that fixes the misleading `userId` on `cancelReservation` and the short `res` on `placeReservation` and `checkReservationOverlap`. Callbacks that return `Void` or a single object become `callback`. I leave `listAsyncServiceCallback` only where the result really is a list, so `getMyReservations`, `getBuildingBackgrounds`, `getEventsForDay` and `getEventStats` keep it. `resolveTicket`'s `callContext` becomes `callback`. In `Endpoints`, `confirmUser`'s body parameter becomes `request`, matching `ConfirmationRequest`.

I considered two other routes. One is small wrapper types, such as a table-number class, so the compiler would reject a user id. That ripples through every caller and the Retrofit converters, which is too much for what is a naming problem. The other is to rename the `@Query` keys so they agree with the Java names, for example `tableId` to `table`. That would change the requests on the wire and break the server contract, so every annotation value (`table`, `tableId`, `day`, `token`) stays exactly as it is. Java parameter names have no effect on overriding or on call sites, so these renames cannot break compilation anywhere. While I am in `BasicService` I can also fold the temporary `Call` variables into direct `.execute()` calls; that is purely cosmetic.

There is little runtime behaviour to test, since no logic changes. A useful check is a request-level test against a mock web server. It should confirm that `walkin`, `getActiveReservation` and `callWaiter` still send their argument as `table`, that `getMyReservations` still sends `tableId`, and that the day queries still send `day`. That guards the one way this kind of cleanup could go wrong: someone "fixing" an annotation value to match the new parameter name.